The screen tests for the orders, recharge and promotion area drive buttons by calling performClick directly on the view. That passes even when the button is hidden, covered, zero-sized or off-screen, so it cannot catch a screen that a real user could not operate. There is also no visual record of these screens. The tests should press controls the way a finger would, check that the visible screen is usable before interacting with it, and capture a screenshot of each key screen: recharge pay, recharge detail and the promotion page. Then layout regressions fail the test and can be reviewed by eye.

Right now RechargeTest opens the recharge activity and waits for the card name to show in textView3. It checks the price in textView7 and then calls performClick on the binding's button field. The WeChat-pay test does the same on R.id.layout_wxpay. The promotion test calls performClick on R.id.btn_apply of ActionActivity and asserts the activity is finishing. The recharge-detail test only checks text fields: textM, textS and textF. performClick skips hit-testing entirely. It fires the listener whatever the view's size, position, visibility or overlap. So these tests prove that the handlers work, not that a user can reach them.

The project now has a shared Finger helper in com.elsavia.tjapp, and the neighbouring tests are moving onto it. Finger.tap takes a view, or an activity and an id. Finger.assertUsable takes a decor view. Finger.shot takes a decor view and a name. Other tests drop their hand-rolled 1080×1920 measure and layout and idle the main looper instead. That suggests the helper, or the test setup, takes care of layout, though I should confirm this. I will use the same helper here rather than adding local checks, so every screen is judged the same way.

Concretely, I will tap instead of performClick for every interaction. Before the pay tap I will shoot and assert "orders-recharge-pay". After the detail assertions I will do the same for "orders-recharge-detail". Before tapping apply I will do it for "orders-promotion". The WeChat test has no screenshot. It just taps layout_wxpay and then the button, and keeps its checks that imageView2 is VISIBLE and imageView is GONE. A real tap may differ from performClick if a view is not laid out by the time it is tapped. The waitFor calls that come before it should help, but a flaky case is worth watching for. If some part of a screen is legitimately folded away, as with the card list footer, assertUsable will fail. Then I would need an exception like MyOrderTest.assertUsableBut. I don't expect one here.

The tests should still pin the same outcomes. A tap on the button must start TjPayActivity. The WeChat path must record a store order with tradeType 4. Apply must finish ActionActivity. On top of that, each captured screen must pass the usability check.